The buffer unit converter screen is out of step with the reworked converter base class and the relocated unit-catalog converter. It still reaches units through the old input accessors, hands the old base-fragment reference to the unit-loading calls, and imports the converter from its former package, so it no longer fits the sibling converter screens being moved onto the same API. I want this screen moved over so it builds again. Its behaviour must not change: conversions in both directions, the same unit checks in the same order, and the same fallback of loading a missing unit and returning null.

Today BufferOperation checks whether getSourceInput().getUnit() is a UnitCatalog. If it is not, it calls loadSourceUnit(getBaseFragment()) and returns null. It then checks the target the same way. When both pass it calls UnitConverter.convert with source then target in convertToSource, and target then source in convertToTarget. When only the target fails it calls loadTargetUnit(getBaseFragment()) and returns null. The same abstract-fragment API is being reshaped across the other operations (ClassLoaderOperation, StringBufferOperation, LineReaderOperation, ShortBufferOperation). Each now reads units through getSourceUnit().getUnitOfMeasure() and getTargetUnit().getUnitOfMeasure(), and passes getCategory() to the load calls. The UnitConverter import here also has to point to app.units.catalog instead of app.calc.units.catalog.

I could keep the old accessor names alive as shims in the base class so this file stays as it is. But every sibling is moving to the new names, and two vocabularies for the same thing invite drift, so I'll do the mechanical swap here too. I'm not touching the control flow. The source check still comes first, so when both units are the wrong type only loadSourceUnit runs. The argument order to UnitConverter.convert stays reversed between the two methods. The existing comments still describe this correctly. I should still confirm that getCategory() is the right thing to hand to loadSourceUnit and loadTargetUnit in the base class, and look for any other callers of the old accessors.

A test should cover four cases. With two UnitCatalog units, each method should give the expected value and run in the expected direction. With a non-catalog source, only loadSourceUnit should be called, with the category, and the result should be null. With a non-catalog target, loadTargetUnit should be called and the result should be null. With both units invalid, loadTargetUnit must never be called.